Cache entries still hold their cached file as a FileItem. The disk cache's lookups in AppStorage (get, getWithEntity, getNonEmpty) are moving to a stream-based file type, and the new download tasks and the cache-entry store read and write through it. CacheEntry2 needs to hold and restore that same type, so an entry's file can be opened for streaming and stays consistent with the rest of the cache.

CacheEntry2 keeps the answer's file in the public field uri, typed FileItem. Its constructor takes a FileItem. The JSON constructor fills uri from AppStorage.getNonEmpty on the stored path. getFreshness and the JSON writer copy uri into a local FileItem, then call exists2 and getPath on it. AppStorage's get, getWithEntity and getNonEmpty now return StreamTarget, so the assignment from getNonEmpty no longer compiles. ComicTask also reads ((CacheEntry2) result).uri and expects a StreamTarget, and then calls exists2 and getPath on it. The fix is to retype the field, the constructor parameter and the three locals to StreamTarget. I could keep FileItem and convert at the AppStorage boundary, but that would mean two file types for one cached file and casts at every reader.

The logic does not change. getFreshness still checks for null and exists2 before it looks at dirty and expiryTime, and the writer still stores getPath only when uri is non-null. I assume StreamTarget offers exists2 and getPath; ComicTask already calls both on it. Every caller of the CacheEntry2 constructor now has to pass a StreamTarget, and I still need to find those callers. A test should round-trip an entry through toJson and the JSON constructor. It should check that the path is restored through getNonEmpty and that freshness is the same before and after.